The recorder misbehaves in two ways. First, if RECORD is clicked again at once after STOP, while the previous capture's last read is still running, the recordings can interfere: audio can land in the wrong slot, and a stop can end the wrong recording. Second, when no playback or capture line exists, or one cannot be opened, the page may never be told that playing or recording ended, and the buttons may not return to their idle state. Each recording should keep the slot it started in and end at its own STOP. Every start should be answered with its stop notice, so the page and UI stay consistent.

The recorder runs commands from the page on a timer thread. Each tick takes the posted js_functionID and then clears it. The test currently waits for `!applet.isPlaying` and then checks the buttons, and it checks only that "page: onStopPlay" appears somewhere in the log. That check passes whether the notice came once or several times. The existing slot test changes the index in the middle of one long recording. It never starts a second recording while the first one's final one-second read is still in progress. In that window, a leftover capture thread and a new recording can share state. In the recorder, startRecord now records the new line in targetDataLine and sets isRecording only once the line has started. The earlier capture is meant to notice the swap at its next read and finish into its own slot.

Counting notices is what makes the test meaningful, so I add a small `told(event)` helper that counts exact "page: event\n" lines. I also add `awaitPlayed()`. It waits until the enabled buttons read "RECORD Start Play" instead of polling isPlaying. The visible end state is what a user relies on, and the flag alone could clear before the buttons are reset.

For the failure paths I drive js_API directly. Clearing the speaker property probably leaves the harness with no playback line. Pointing it at the temporary folder probably yields a line that cannot be opened. Each case must add exactly one onStopPlay. The same two cases for mic must each add one onStopRecord. Afterwards the buttons must be back to idle, not stuck with STOP enabled. Because js_API is now synchronized, and the tick takes and clears the id in one step, these back-to-back posts should not be lost. I still wait for each notice before posting the next one.

The renamed test pins the slot rule. It records briefly into slot 0 twice, with the second RECORD issued right after STOP. Then it switches to slot 1 and records at once, and moves the index to 5 partway through. Slot 0 must hold exactly one second of tone, which shows the second recording replaced the first instead of appending to it or losing it. Slot 1 must hold four seconds, which shows the index change did not redirect audio. It also shows the earlier captures' tails did not spill into slot 1.